Reading WMA files that ffmpeg produces with an embedded cover fails outright. ffmpeg stores the cover as a separate video stream, and the WMA reader throws on any stream that is not audio, so none of the tags come back. When a WM/Picture attribute is read, the artwork returned is the whole attribute blob rather than just the image, and it is always labelled JPEG even when the image is a PNG. WMA files with covers should read like the other formats: all tags, a cover holding only the image bytes, and the cover's real MIME type.

Today the stream properties handling in WmaReader returns early for audio streams. For any other stream type it throws IllegalArgumentException("Unsupported stream type: ..."). An ffmpeg-made WMA with a cover carries the picture as a video stream, so the throw aborts the whole read. In the extended content description, "wm/picture" values are passed whole into ArtworkTagField("image/jpeg", ...). That blob starts with a picture type byte and a 4-byte little-endian size. Next come the MIME type and a description, each a zero-terminated UTF-16LE string. Only after those come the image bytes, so consumers get a corrupt image with the wrong MIME type.

For the non-audio stream I skip the rest of the object rather than throwing. I have already consumed the 24-byte object prefix and 54 bytes of fixed fields, so I skip length - 24 - 54. I prefer this to trying to interpret the video stream, because nothing downstream needs it. I still need to check that those 54 bytes really are consumed on this path before the skip. For the picture I add a small readPicture helper. It starts at offset 5 and reads two UTF-16z strings, stepping two bytes at a time until it finds a 0x0000 pair or runs out of data. It keeps the first string as the MIME type and discards the description, then takes the declared size of image bytes from where the strings end.

The edge cases are malformed blobs. If a string has no terminator, the position can run past the end of the blob. If the declared size is negative or larger than what remains, I fall back to the rest of the blob, and the start is clamped to the end so copyOfRange cannot be handed a start greater than its end. I haven't added a guard for a blob shorter than 5 bytes, so the size read from bytes 1 to 4 still assumes that length. The UTF-16 decode in readUtf16z uses the off/len form of decodeToString. The existing unicode-string helper uses startIndex/endIndex named arguments, which I switch to off/len as well. That call passes 0 and length - 2 either way, so for a zero start it means the same. The read entry point's return type becomes MetadataInfo?, and callers probably need a look for that.

A test should read an ffmpeg WMA that has a PNG cover through OpenTagger. It should assert every text tag and a single ArtworkTagField of exactly the PNG bytes, starting with 0x89, with mimeType "image/png". It should also check the stream info, which shows that reading continues past the video stream.